The activity that lists the downloadable packages wires up its six detail buttons through locals named btnFor through btnFor6. The names say nothing about which package a button opens, which makes the repeated click handlers hard to tell apart. A sibling activity has the same six buttons, bound to the same view IDs, under different meaningless names. I want the button variables in this activity to say which package, first through sixth, each one opens, and to match the naming used in the sibling screen. No behaviour should change.

Right now onCreate looks up six Button views by their resource IDs (R.id.Xzuooqz, R.id.u7ytq5ywkf and so on) into locals btnFor, btnFor2 … btnFor6. It then attaches an anonymous View.OnClickListener to each. Judging by the handlers I can see, each one sets launchNextOnExit = true and then proceeds, following the pattern the comment in the first handler describes: remember the target, then let the flow continue. The numeric suffix is the only thing that tells the buttons apart, and the first button has no suffix at all. That makes the set easy to misread.

The fix is a straight rename: packageOneButton through packageSixButton, in the same order as the IDs they are bound to. I am using exactly the names I am giving the equivalent locals in the other activity, which binds the same six IDs. Matching names let a reader compare the two screens side by side.

I could fold the six near-identical listeners into a loop over an ID array, or into one shared handler keyed by index. That would cut the duplication, but it changes structure rather than just naming, and it risks mixing up which value each button passes. I'm keeping this a pure rename. The resource IDs stay untouched. They are unclear strings, but they are tied to the layout XML, and renaming them would mean editing the layout as well.

These are method-local variables, so every use sits within this onCreate: the six declarations and the six setOnClickListener calls. Nothing outside the method can refer to them. The risk worth checking is an off-by-one swap, such as packageThreeButton ending up bound to the fourth ID, or a listener attached to the wrong variable. I'll confirm the ordinal word matches the ID order. No new test is really needed for a rename. If there is an instrumentation test, it should still tap each button and check that launchNextOnExit is set and the expected target is chosen. The build compiling cleanly is the main check.